UserInformationFragment collects its view state, action events and navigation events in coroutines tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can linger and act on a dead view or duplicate work. Collection should follow the view's lifetime.

Right now initViewStateCallback, initViewActionCallback and initNavigationEventsCallback each launch in the fragment's lifecycleScope and use repeatOnLifecycle(Lifecycle.State.STARTED). That scope lives as long as the fragment instance, which can outlast its view. If the fragment goes onto the back stack, its view is destroyed but the fragment is not. If these init methods run again when the view is recreated, probably from onViewCreated (that still needs a look), each pass adds another outer coroutine. The view state collector could then render into stale view references, and actions or navigation events could be handled more than once.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. repeatOnLifecycle still tracks the fragment's STARTED state, but everything is cancelled when the view is destroyed. Changing only the view-state collector would leave the navigation and action collectors duplicating work, so all three need to move. I also need to check that these methods are called only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view through back-stack navigation and confirm that one navigation event triggers exactly one navigation.